The ItemStaffBinding class, like several sibling binding classes, gets its default binding component from `androidx.databinding.g.a()`. That class and method name are unclear, and the public data binding library does not expose them. The class should use the library's documented default-component entry point, so it compiles against the real library and its Javadoc describes what actually happens.

Today the three convenience factories in ItemStaffBinding import `androidx.databinding.g` and pass `g.a()` as the component. Those factories are `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. The Javadoc on the first one also names `g.a()`. Nothing tells a reader what `g` is, and it is not the library's documented API. The documented equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and route all three calls through `getDefaultComponent()`, since that is the call these delegating overloads are meant to make.

I'll also update the Javadoc so it names the real method. I'll leave the overloads that take an explicit component alone, and the rest of the class too. Sibling bindings are getting the same rewrite, including ones that use the fully qualified `androidx.databinding.g.a()` inline. I'll also search the rest of the project for remaining references to `androidx.databinding.g`, in imports, fully qualified calls and comments, so nothing still depends on it. A test should probably check that `ItemStaffBinding.inflate(inflater)` and `bind(view)` behave the same as calling the component-taking overloads with `DataBindingUtil.getDefaultComponent()`. A compile check alone does not show whether the old reference is gone.